The Mackie panel driver and the HUI surface driver do the same jobs but name their frame-building and state methods differently. So the device layer cannot talk to either one through a single contract, and every caller has to know which protocol it is using. I want the panel driver to implement the same method names as the HUI driver, under one shared abstract driver contract. Dispatch to a surface should then be protocol-neutral. Every frame the panel driver produces must stay byte-for-byte the same as today.

Today PanelDriver overrides a set of methods whose names describe Mackie hardware. buildDimmerFrame caps a value at 1023 and packs it into a pitch-bend style frame. isLedOn looks a flag up through findIndex and returns false when the index is invalid. buildLedFrame, buildSetFrame, buildStateFrame and buildHoldFrame fill levelFrame or stateFrame. getCommand returns identifyCommand and similar for deviceType other than 24. buildKeyFrame maps a param and an m4 bank bit to a note. buildIconFrame, buildTextFrame and buildClearFrame cover the remaining display frames. All of these carry @Override, so they are bound to whatever abstract names the base class declares.

The base class now declares one neutral vocabulary that HuiSurfaceDriver also implements: buildParamFrame, buildSet, buildCommand, buildQueryFrame, buildBroadcast, buildRequest, buildChannelState, buildText, buildStatus, buildQuery and hasFlag. It also adds receive, setMode, beginBatch and endBatch. Once that is in place, every old PanelDriver name stops overriding anything and the class no longer compiles. That is the root of the need. The fix is to rename each override to its counterpart: buildDimmerFrame becomes buildParamFrame, isLedOn becomes hasFlag, buildLedFrame becomes buildCommand, buildSetFrame becomes buildSet, buildStateFrame becomes buildQueryFrame, buildHoldFrame becomes buildBroadcast, getCommand becomes buildQuery, buildKeyFrame becomes buildChannelState, buildIconFrame becomes buildRequest, buildTextFrame becomes buildText, and buildClearFrame becomes buildStatus.

I could keep the old names and add thin forwarding overrides under the new ones. That would leave two entry points per operation, and the contract is supposed to make the protocol invisible to callers, so old names would invite callers to keep reaching past it. A straight rename keeps one name per operation and leaves every method body as it is. hasFlag is a little different from the others. The base gives it a default that returns false, so PanelDriver's version is an override of a concrete method rather than an abstract one. Its findIndex lookup, where an unknown flag yields false through the swallowed exception, stays as it is.

Two spots inside PanelDriver call the renamed methods themselves, and they must move with the rename. If they don't, they will either fail to compile or, worse, keep pointing at a stale name. buildSet's default branch delegates to the LED/command builder, so it has to call buildCommand. buildChannelState handles the shorthand values -1 and -2 by recursing with 1 and 0, so those recursive calls must use the new name too. Outside this file, whatever drives the drivers (probably DawcDevice) still calls the old names and needs a look. It should go through the base reference using the new names.

Behaviour must not shift at all. The 1023 cap and the 224 | page status byte in buildParamFrame stay. So do the -112 status in the command and query frames, the -80 status in buildRequest for the deviceType 23 split, the rejection of strings longer than 56 in buildText, and the 0 or 56 offset chosen by type in buildStatus. None of those bodies are touched.

A test should build frames through a BaseDriver reference to a PanelDriver and compare them with the bytes the old methods produced. It should check that buildParamFrame with a value above 1023 matches the value exactly 1023, and that buildChannelState with -1 and -2 equals the results for 1 and 0. buildSet with a page outside its handled cases should return the same frame as buildCommand. hasFlag should return false for an unknown flag, buildText should return null for a string longer than 56 characters, and buildQuery(1) should return identifyCommand when deviceType is not 24.